In the remove-ads screen, a few local variable names hide what they hold. In `readPrivacy` and `readProtocol`, the variable that stores the asset file name of the privacy policy or user agreement is named `pidString`, which reads like a product or process ID. In the billing setup, the array of in-app product IDs ("remove_ads", "remove_ads2") is named `sPumSKUs`, an unclear name with a prefix that looks like a static field marker. I want these renamed to say what they contain, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Right now `readPrivacy` and `readProtocol` each declare `pidString`. They set it to a language-dependent asset name: `privacy_cn.html` or `privacy_en.html`, and `register_protocol.html` or `register_protocol_en.html`. They then branch on its extension. A `.txt` name goes to `TextInfoActivity` under the "txtflag" extra. An `.html`/`.htm` name becomes a `file:///android_asset/` URL for `WebActivity`. The value is plainly a file name, so I'll call it `fileName` in both methods. Separately, the billing query builds `QueryProductDetailsParams.Product` entries from a local array `sPumSKUs`. That array holds product IDs and is passed to `setProductId`, so `productIds` matches both its content and the API it feeds.

There are other ways to tidy this. I could pull the shared branching in the two read methods into one helper, or drive the loop over the array's length instead of the literal 2. Both would be reasonable, but they change structure, and this task is only about naming. I'll keep the bound `i<2` and the duplicated method bodies as they are. That keeps the change easy to check by eye and leaves behaviour untouched.

Every name I'm changing is a local variable, so nothing outside these method bodies can refer to it. I just need to catch every use within each scope: the declaration, the if/else assignments, all three `endsWith` checks, the `putExtra` calls, and the array index inside the loop. If I miss one, the file won't compile rather than fail silently, which makes the rename low-risk. The intent extra keys "txtflag", "Url" and "Title" are string literals that the receiving activities depend on. They are not variable names, so they must stay exactly as they are. The same goes for the product ID strings "remove_ads" and "remove_ads2", which must still match what the store expects.

No new test is needed for a pure rename. If there is coverage, it should confirm that each language setting still opens `WebActivity` with the same asset URL and title resource. It should also confirm that the product details query still asks for both in-app product IDs.